The main-menu navigation test expects item 7 (quick charge) to open PaymentFragment right after the tap. The app now opens PaymentFragment2 for that item, and the step gets there only after a lookup finishes. The test should expect the new screen and allow for that delay.

Today eachMainMenuItemOpensItsStepAndPutsItselfInTheTrail taps each main-menu item and checks at once that step(main) is of the expected class. Item 7 now leads to PaymentFragment2. When nothing is pinned, quick charge first runs a lookup and only then moves on to the payment step, so a check made straight after the tap probably sees the wrong fragment. I will change the expected class for item 7 to PaymentFragment2 and replace the immediate assertEquals with waitFor, polling until step(main).getClass() is the expected class. I will add a short comment saying why item 7 needs the wait.

I could keep a plain assert for the other items and wait only for item 7. But waitFor returns as soon as the condition holds, so using it for every item costs nothing and keeps the loop uniform. The checks that follow, that the trail equals the item's label and that tapping the logo returns to MainMenuFragment, stay the same. They now run after the wait, once the final step is showing.